Several variable names in the analytics and navigation drawer code mislead readers. A Bundle of event parameters is called a "dictionary", a runnable that fires on drawer open is named for drawer close, and the current order is called "cart". Rename them so each name matches what it holds or does, with no change in behaviour.

In MainActivity.logGoogleEvent, the local Bundle is called firebaseInputDictionary. It is built from the HashMap entries and passed to mFirebaseAnalytics.logEvent. "Dictionary" is a term from another platform and says nothing about its role, so eventParams fits better. In BaseActivity, the field mDeferredOnDrawerClosedRunnable is run and then nulled inside the drawer-open callback, and its own doc comment says "on the next drawer open". The name states the opposite, so I rename it mDeferredOnDrawerOpenedRunnable. The local cart from TransientOrder.getInstance(true).getOrder() is an Order, so I call it order.

These are pure renames. Control flow stays the same: the null check, the run followed by null, and the Bundle contents. The field is private, but any other place in BaseActivity that assigns it still needs a look so every use is renamed. Because nothing observable changes, a compile and the existing tests are enough. A useful check is that the deferred runnable still fires exactly once on drawer open.